The binding classes check variable ids against hard-coded integers such as 10, 8 and 7. These numbers break silently whenever the set of binding variables changes and the ids shift. The bindings should match and notify by the named data-binding ids so they stay correct when ids change.

PresenterTextBinding's setVariable compares variableId against the literal 10. It also passes 10 to notifyPropertyChanged. That 10 is presumably the presenter id, since the same number carries a comment saying so in WebPageBindingImpl and ProfileHeaderBindingImpl. The generated BR ids come from the declared variable names, so adding or renaming a variable anywhere in the module can renumber them. A stale literal would then ignore the real presenter or, worse, cast some other variable to Presenter. I replace both uses with BR.presenter and import com.elrodex.pano3d.BR. The dirty-flag bit and the false return for other ids stay as they are.

A lookup table or a local constant would only move the literal somewhere else, so referencing the BR field directly is better. The same swap is needed in every hand-written binding: perm, town, hotCity, letter, pano, street, text and region. The literal-id comments in those files become outdated and should probably go. A test should set the presenter via BR.presenter and assert that setVariable returns true and the field is set. It should also assert that an unrelated id returns false.